The player's clip controller still works with the old playback state, clip group and video stream types. The menus and dialogs it drives, and the pending download record, are being moved onto renamed types, so the controller no longer matches what they pass in and call back with. The controller should accept and use the same types as its neighbours. Delete-button visibility, download requests and clip downloads must behave exactly as they do now. Nothing should change for the user; the player package just needs to build and stay consistent.

Right now the controller holds a `ClipState` in its `clipState` field and takes one in its constructor. `updateDeleteVisibility` looks up a `ClipGroup` through `state.clips.getItem(state.clip.clipKey.index)` and shows the delete button only when the current clip is non-null, the group exists and `group.contains(state.clip)` holds. `requestDownload` takes a `VideoStream` as its source. `downloadClip` builds a `VideoStream[]` from `state.clip.segments` or from a playlist item.

The need comes from its collaborators. `ClipDownloadTask`, `ClipEditTask`, `ClipMarkTask` and `ClipSelectTask` now take a `PlaybackController` and pass it up to their menu bases. `StreamSelectDialog` hands back a `Segment` in `onStreamSelected`, and `ClipDownloadTask` forwards that straight to `owner.requestDownload(track, index, stream)`. `ClipSelection.source` is now a `Segment` too. So the controller has to take `PlaybackController` and `Segment` as well, and the group type becomes `ClipStore`, whose lookup and membership calls are `getClipSet` and `containsItem`.

I'll do a plain type substitution and keep the field name `clipState`. `ClipNameTask` reads `owner.clipState` directly, and renaming the field would spread churn for no gain. Keeping the old types alive as thin wrappers around the new ones doesn't fit. Java has no type aliases, so I would end up converting back and forth at every call into the tasks and dialogs.

The risk is in the delete-visibility check. I need the null checks and the membership test to keep their meaning. I still have to confirm that `getClipSet` returns null for a missing index the way `getItem` did, and that `containsItem` is the same membership test as `contains`. I also need to check that `state.clip.segments` and the playlist item's segments are now typed `Segment[]`, so the assignment in `downloadClip` stays valid. The `pendingClip == null` guard in `requestDownload` stays as it is.

A test should pin down three things:
- Delete is visible only when a clip is set and its group contains it. It is hidden when the clip is null, the group is missing, or the clip isn't in the group.
- A second `requestDownload` is ignored while one is pending.
- `downloadClip` takes its segments from the current clip when `isClipOf` matches, and from the playlist item when `isPlaylistItem` matches instead.

Beyond that, the whole player package must compile against the renamed types.